Heading layout still calls text-state and number-conversion helpers under their old names. These are setIndexSpacing, setIndexSpacingEnabled, getIndexSpacing and assignTextState on text fragments, and TypeHelper.convertNumber. The rest of the codebase is moving to a consistent naming scheme for per-character offsets and typed conversions. The Heading class needs to follow that scheme so it builds and reads the same as other code. Label gaps and tab padding must lay out exactly as they do now.

Heading puts a gap after a heading's label by giving the text state a dictionary that maps a character index to an extra offset. In one place it sets index 0 to labelSeg1Width on each fragment of the last paragraph. When it builds tempLabel, it turns the feature on, installs an empty dictionary and adds labelSegment's text length mapped to width, or to 0 if width is not positive. It also copies the heading's text state into tempLabel. Elsewhere, for tab stops, it turns a rounded double into an int pad length. The helpers behind these calls have been renamed as part of a wider cleanup. Other font code is already moving from Cast and TypeHelper's scaleToDouble, scaleToInt, extractBits and toFixedPoint to toInt, toLong, toDouble and toFloat. The text state now speaks of char offsets instead of index spacing.

So here I only swap names. setIndexSpacing and getIndexSpacing become setCharOffsets and getCharOffsets, setIndexSpacingEnabled becomes setHasCharOffsets, assignTextState becomes setTextState2, and convertNumber becomes toInt. The dictionary keys and values stay the same, as do the width clamp and the tab rounding. I still need to check that setTextState2 copies the state the way assignTextState did and does not alias it. If it aliases it, changing labelSegment's font or the offsets could leak back into the heading. A test should render a numbered heading with a label and tab leaders, and confirm that the label gap position and the padding length stay the same.